The sound configuration screen's key handling uses bare numbers (8, 225, 221, 222) for adapted key codes. Readers can't tell which physical keys confirm or move the selection. The handler should name the keys it reacts to, matching the rest of the game's input code, without changing behaviour.

In keyPressed, SoundConfigScreen passes the raw code through KeyCodeAdapter.getInstance().adoptKeyCode and switches on literals. Codes 8 and 225 set exit. Code 221 moves the selection upward and 222 moves it downward, wrapping between EASY and HARD via dialogResult, with a repaint after each change. The comments describe what the numbers do but not which keys they are. I want to switch on KeyCodeAdapter.SOFT_LEFT, FIRE, UP and DOWN instead, and reword the comments to talk about the left soft key, fire, up and down. The same replacement is happening in MovingSpriteThread, which is why I'm using the adapter's names rather than a private set of local constants.

The risk is a constant whose value doesn't equal the literal it replaces. SOFT_LEFT must be 8, FIRE 225, UP 221 and DOWN 222. They also have to be compile-time constants, or the switch won't compile. I also need to check that this file already imports KeyCodeAdapter, since it calls it. A test should drive each of the four codes and confirm exit is set and that dialogResult wraps exactly as before.